Sharing text together with a file into a chat breaks when the file can't actually be read. Some apps' content providers report a display name for a shared item but hand back no stream. Today that case is not treated as a failure, so the share flow can get stuck on the file and the text never reaches the chat composer. A file we can't open should simply be skipped, and the rest of the share, especially the text, should still arrive. The share-screen test should cover this so the case doesn't regress.

In FileStorage, copying a shared content URI into local storage opens an input stream with a safe call and does the copy, plus the continuation.resume(Unit), inside that block. When the resolver hands back no stream, the whole block is skipped. Nothing resumes the continuation and nothing throws. So the surrounding suspend call probably just waits forever, and the runCatching-style onFailure handler that follows never runs. That is the cause: "no stream" is a silent non-event instead of an error.

The smallest fix is to treat a missing stream the same way as any other unreadable file, by throwing FileNotFoundException with the URI string when the safe call yields null. That sends the case into the failure path that already exists, and that path probably already drops the attachment and lets the share carry on. I prefer this to resuming with some sentinel or writing out an empty local file. An empty file would go up as a bogus attachment. A sentinel would push a new null case onto every caller. I still need to check that whatever consumes the onFailure result really skips the file rather than aborting the whole share. It is also worth a look at whether the throw inside the suspending block gets to onFailure or instead escapes as a resumeWithException on the continuation.

For the test, I extend the existing share test in ShareScreenTest rather than writing a new one. It already posts a chat as maria, sends an ACTION_SEND with text, taps the chat row and waits for the text in the composer. I register a small ContentProvider with Robolectric.setupContentProvider under its own authority. Its query returns a cursor with only a DISPLAY_NAME taken from the last path segment, and openFile returns null. Then I add an EXTRA_STREAM pointing at a note.txt URI under that authority. The thing to pin down is that the composer still ends up holding exactly the shared text, which means the unreadable file neither blocks nor breaks the flow.